On the guest home screen, tapping the channel price list entry in the consumer corner fails instead of opening the PDF. The page's loader code assumes the signed-in home is hosting it. Guests should get the price list in a PDF viewer, just as signed-in users do.

ConsumerCornerFragment is hosted by both the signed-in home (MainActivity2) and the guest home (MainActivity). Its setLoadingVisible casts getActivity() straight to MainActivity2 to call showLoader, and its own doc comment says any other host throws there. So when a guest picks the price list, the download path calls setLoadingVisible and fails before the PDF is handed off. I could give MainActivity a loader as well, but the smallest fix is for setLoadingVisible to return early when the host is not MainActivity2. The guest then simply sees no loader. A detached fragment has a null activity, and that also fails the instanceof check, so it is covered too.

In SelfHelpGuestTest I'll click item 1 after the existing manual-of-practice check. The download is asynchronous, so the test idles in a bounded loop and drains the started activities looking for ACTION_VIEW. It then asserts the intent exists and its type is application/pdf.